The club feature-flag model is named `TeldaTro`, and nobody can tell from that name what it does. Every card and controller that reads flags such as the progress tracker, planning, nutrition, challenges or the activity calendar has to inject it under that name. The model, its package and its repository should get a descriptive name, and how they behave must not change.

In this card, `shouldShowCard` shows the card only when a coach client is selected or the user has no coaching features, and when `teldaTro.isProgressTrackerEnabled()` is true. The field is an injected `lateinit` of type `TeldaTro` from the `model.club` package. The name says nothing about its job, which is to answer per-club feature questions. Renaming the type to `ClubFeatures` makes that plain. The repository package moves from `teldatro` to `clubfeature` to match. I could add a typealias or a wrapper, but that would leave two names in use, so I am doing a full rename across callers.

The field here becomes `clubFeatures`, and the condition stays exactly as it is. The same rename reaches the other cards, the reminder controller, the presenter property that `ChallengeCard` reads, and any comments that mention the old field. The Dagger bindings and the class definition itself probably need updating too, so the code still compiles and injection still resolves. Tests should confirm that card visibility still follows each feature flag and the coach-client rules.